In the class that forwards node-realizer calls to its current delegate, every forwarded method goes through a private helper named `d()`. The name says nothing about what it returns or that it may create a default `ShapeNodeRealizer` when no delegate exists yet. Readers have to jump to its definition to understand each of the roughly thirty forwarding methods. Please give this helper a descriptive name so the forwarding code reads clearly on its own. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

Today `ProxyShapeNodeRealizer` routes almost everything through a private method called `d()`. This covers geometry (`setFrame`, `getX`, `getWidth`, `contains`, `calcUnionRect`), selection and layer state, labels, colors, line type, the auto-bounds and size-constraint features, and the three paint entry points. `d()` is more than a field read. If `delegate` is null, it first calls `addRealizer(new ShapeNodeRealizer())`, so the proxy always has something to forward to, and it then probably hands back the delegate. That lazy default matters for correctness, but the one-letter name hides it completely. A reader of `d().paint(g)` cannot tell whether `d` is a field, a factory, or something with side effects.

The need is purely about naming. I want a name that says this returns the realizer currently in charge, and I'm choosing `activeRealizer()`. I considered `getDelegate()`, which is the name the `delegate` field suggests. But it reads like a plain getter, and it invites confusion with a public accessor, which would wrongly suggest the call is side-effect free. `activeRealizer()` conveys "the one that is in effect now", which fits both the existing-delegate case and the lazily created default. I also considered dropping the helper and reading `delegate` directly in each method. That would lose the null guard and the automatic creation of a `ShapeNodeRealizer`, so it is not an option.

Because the method is private, the rename only has to reach callers inside this class. These are the forwarding methods from `setFrame` through `paintNode`, and each keeps its arguments and return value unchanged. I still need to check two things: that no other member of the class, or of `NodeRealizer`, is already called `activeRealizer`, and that nothing refers to the method by name as a string. Neither is likely, but both are cheap to confirm. The lazy-creation branch and the body of the helper stay as they are; only the identifier changes. The other edits in this pass follow the same spirit: a clearer variable name in `gaussianWeights`, inlined temporaries in `Selections`, an unused local dropped in `ShapeDrawable`, and `PortConstraint.ANY_SIDE` instead of a bare `0`. None of them touch this class.

Edge cases are the same as before. The very first call on a fresh proxy still triggers creation of the default realizer, whichever method it is (even a getter like `getX` or `isSelected`). Later calls reuse whatever delegate is current. `paintNode` is protected and still forwards to the delegate's `paintNode`. I need to make sure that access remains valid, which it should, since nothing about visibility changes.

A test should pin down the behaviour the helper encapsulates rather than its name. On a freshly constructed proxy with no delegate, a call such as `getWidth()` or `setFrame(...)` should succeed, and the values read back should match those of a default `ShapeNodeRealizer`. A subsequent setter followed by a getter should round-trip through the same delegate, confirming that no second default realizer is created on later calls.